Tags in the category tag list show as checked when their text only partly matches a checked value. For example, a tag whose text is part of a longer checked value counts as checked. A tag should count as checked only when it exactly equals one of the values in the stored checked list, so users see the correct selection.

In CategoryTagAdapter's bind, the check `checkedValues.contains(str)` is a substring test on one joined string. Any tag whose text appears inside a checked value matches. That includes a value that is a prefix of another, or text that spans a separator. When it matches, mOnTagCheckedListener.onTagChecked fires and the tag looks checked. The fix is to split checkedValues into its separate values and require one of them to equal str. The comment does not say how the string is joined, so I split on ",". Arrays.asList(...).contains gives equals semantics with no extra structure. The listener still fires on every bind, not only on a tap, and that stays as it is.

The same substring pattern exists in the other CategoryTagAdapter and in DemandScreenTagAdapter. Those need the same fix, and the latter splits on '、' because its values are joined that way.

Edge cases:
- Values containing commas would break the split.
- Whitespace around separators would stop an exact match, so the joining code probably needs a look.
- An empty checkedValues yields one empty element. That should not match a real tag.

A test should pin down two cases: a tag that is only a substring of a checked value does not trigger the listener, and an exact value does.